When the app cannot open an issue, the reader often sees nothing. A KO answer from the authorization check with any message other than the two known ones, or a failure with no cached issue data to fall back on, leaves the start screen with no alert and no download. The reader should be told that the issue is not available. This should not happen after they have already closed the screen. Separately, the download-completion check must not finish or log twice.

In the starter's run path, a KO status shows an alert only for MAX_DEVICES_EXCEEDED and AUTH_FOR_ISSUE_KO_NO_AUTH. Any other message falls through silently. A null checkAuth falls back to the cached timone.json. If that file is missing, the null text throws into the outer catch, which only prints the stack trace. Either way the user is left with a dead screen. I'll add an else branch on the KO path that raises alertErrore with a new "issue not available" string resource. I'll also raise the same alert from the catch. The catch also runs when the screen is closed or recreated, because the interrupt ends the network call. So the alert there is guarded by !isFinishing() && !isDestroyed(). That way a closing activity doesn't try to show a dialog. One shared message is simpler than trying to interpret unknown KO codes. None of these paths starts a download, and that stays the same.

checkDownloadCompleted relies on the last_check flag so that the hand-off runs once. Its own comment warns that a second pass would insert, finish and log again. It is probably reached from more than one download thread, so the read and set of the flag can race. Making the method synchronized closes that gap without reworking the flag. Tests should check three things: an unknown KO message shows the alert, and a failed check with no cached file shows it. A screen closed mid-call (the tests' teardown interrupts the starter) must show nothing.